The finished-trip summary shows the trip's start and end clock times, which is not what riders want to see there. It should show how far the trip went and how long it took, each formatted in the right units, with the field left empty when the value is unknown.

Today getFormattedStartTime reads trip.getStartTime() and formats it with the trip's date formatter. getFormattedEndTime reads trip.getEndTime() and passes it to getTimeFormatter().formatTime, which returns a clock-time DateFormatter from the data source. I want the first field to carry trip.getTotalDistance(), formatted by the trip's vehicle info (its distance formatter, with the same false flag). I want the second to carry trip.getTotalDuration(), formatted by the duration formatter. To make that work, getTimeFormatter in the base presenter changes to return a TimeFormatter backed by getDurationFormatter(), and its doc comment and the class comment drop clock times. I keep the method names so existing callers stay untouched, though the names no longer describe the values and probably deserve a later rename.

The null checks stay, so an unknown distance or duration still gives null and clears the field. TimerBase loses its count-up mode: countFrom now counts down to the moment and currentValue is always moment minus now. Anything that relied on counting up needs a look. Tests should pin null in, null out for both getters, and check that each value goes through its own formatter.